In StoredTranslationTest, one assertion calls MainActivityTest.words with the class name in front, while click, rows, setText and text are all statically imported and called bare. The test should read the same way throughout, with words used like the other helpers.

StoredTranslationTest already pulls several helpers from MainActivityTest in through static imports: click, rows, setText and text. The assertion that checks the button labels ("Copy input Speak input Copy Share Favorite Speak") is the odd one out. It calls MainActivityTest.words qualified by its class name. Nothing is broken. The inconsistency just makes that long assertion noisier than it needs to be. I could leave it, or go the other way and qualify every helper call. But the file clearly prefers static imports, so I'll follow that.

I add a static import for MainActivityTest.words next to the others and drop the qualifier at the call site. Behaviour stays exactly the same. It is the same method with the same view IDs and the same expected string. I should check that no local method or other import named words would clash or shadow it. No new test is needed, because the existing assertion still pins the expected labels.